When a user withdraws their EAB presence (capabilities and availability), the withdrawal should stick. Today it does not stick reliably. When the radio moves between LTE and eHRPD while the IMS PDN stays up, the presence the user withdrew can be published again. That re-advertises capabilities the user explicitly took back. We want a regression test in the VoLTE service tests that pins this down. It should publish, unpublish, move the radio across LTE and eHRPD with the framework's hysteresis allowed to pass, and then confirm nothing is published.

The VoLTE service tests already cover call handling and registration. They drive the device through VolteDevice helpers such as settle and inspect the stub ImsStack. None of them touch the EAB side. The suspected path is in the enhanced contacts service. A network-type change is probably treated as a reason to republish the last known capabilities, without checking whether the user has since unpublished. That gap is what the new test has to expose. Any fix in EnContactsService or the stack interface is a separate question, and I still need to look at whether it is already handled.

I bind EnContactsService through Host.bind with an explicit ComponentName and wrap the binder with IIMSEabService.Stub.asInterface, so I exercise the real AIDL surface rather than internal methods. I publish "volte" with an "audio" value of "true" and settle until ShadowEnContactsStackInterface.published() is non-null. Then I unpublish and settle until it returns null. Both waits matter. Without them, the later check could pass simply because the publish never landed, or fail because the unpublish had not finished yet.

To move the radio, I write a small helper. It sets the network type through the Robolectric TelephonyManager shadow, tells VolteDevice that the IMS network is still up, and then waits. The wait covers the framework's 3 s hysteresis: I settle until 4000 ms of wall-clock time has passed, so any debounced republish has a chance to fire before I check. I call the helper for LTE and then for eHRPD, so the move from LTE to eHRPD is covered. A fake clock would be faster, but settle appears to poll real time, so a real wait is the honest choice.

The assertion is assertNull on the shadow's published state after both moves. The test needs a few imports: assertNull, shadowOf, Bundle, TelephonyManager, IIMSEabService, EnContactsService and ShadowEnContactsStackInterface. Whether that shadow is already registered for this test class is something I still need to confirm. The test does not check whether a fresh publish after the moves still goes out. That case is worth a separate test, so that a fix cannot pass by suppressing every later publish.